In several list and detail screens, a tap that lands on a goods name inside a row does not reliably open that row's target. That target is the order for order lists and the goods for cart and detail rows. Users expect the whole row to respond to a tap. The tests should prove that a real tap on the name text reaches the row's click handler.

In the order index test, the current check loads the list from the mocked server, lays out the content view at 1280 and asserts that "SN20261216001" and "待付款" appear among the texts. Nothing checks what a tap does. A direct call to performClick on the row would pass even if the name TextView, sitting on top of the row, consumes the touch. So I want the tap to go through real touch dispatch. I use Finger.tap against the laid-out content at the position of od_bag_item_name, then assert that the next started activity carries the extra "order_no" equal to "SN20261216001".

To use it I keep the laid-out ViewGroup in a local instead of passing it straight to texts. I also import R, Finger, ViewGroup and shadowOf. The same pattern goes into the cart, group-buy detail, community, CRM order list and order detail tests. Some of their mock responses need a goods row so there is a name to tap. The app code that makes the tap reach the row probably still needs a look.